The help screen's upgrade button opens the pro dialog through calls whose names make its intent unclear. The intro "next" button still points at the old pager field after the pager was renamed in the layout. Both should read clearly, and paging should keep working.

For the upgrade case, the listener casts its target to HelpFragment and its argument to UpgradeProDialog. It then calls argument.w0(target.n(), argument.L), and what that does is unclear from the names. It is meant to show the dialog on the fragment's manager, so I want the standard show(getParentFragmentManager(), getTag()) call, which says so directly. I should check that getTag() gives the same tag the old field held, so any lookup by tag still finds the dialog.

In the default case, the listener first reads the current page from the pager, so a swipe done by hand counts. It then advances only while currentPage is below the list size, and the start button appears at size minus 1. The layout's pager is now screenViewPager, probably a plain ViewPager, so both pager reads and writes have to use that field. The skip listener needs the same rename and a corrected comment saying ViewPager clamps the out-of-range index. I should check that ViewPager really clamps it. Tests should pin down that next advances by exactly one from a page the user swiped to by hand, that skip lands on the last page, and that upgrade shows the dialog.